The home screen's "changes" row can crash when the data holds only one change entry, because it expects two. A refresh also updates position 2 regardless of where the CHANGE row actually sits, so the wrong row can update. Both should work reliably.

In the CHANGE row binding, the adapter fills operationTwo from changes[1] unconditionally, right after filling the first operation from changes[0]. A list with a single entry throws an index-out-of-bounds there. I'll guard the second setHighlightText call with changes.size > 1 and leave the first call as it is. Whether an empty list can reach this code is worth a separate look. With the guard, operationTwo keeps whatever it last showed, which could be stale on a recycled view. I should check whether it needs clearing or hiding.

In bindData with refresh, the adapter swaps changes and calls notifyItemChanged(2). The doc comment admits this only hits CHANGE when the banner and imagine rows come first. Looking the position up with contentTypes.indexOf(ContentType.CHANGE) follows the real row list instead. If CHANGE is absent, indexOf returns -1, and what notifying -1 does probably needs checking. Tests should cover a one-item change list and a refresh when CHANGE is not at position 2.